The Agent interface uses misleading method names: the name getter is called AuthFailureError() and the ready-listener registration is called JSONException(listener). These names hide what the methods do, and callers are easy to misread. The interface and its callers should use names that state what each method does.

ServiceProviderImpl keys agentsByName on agent.AuthFailureError(). When looking up an agent by class, it calls AuthFailureError() and then JSONException(listener) on the first agent that clazz.isInstance matches. Both names read like exception types, not accessors. The same name JSONException is overloaded across getDependencies, addReadyListener and markDependencyReady, and that makes it easy to call the wrong overload. I am renaming across the Agent interface and BaseAgent together: getAgentName, addReadyListener, getDependencies, isAgentReady, isInitCalled and markDependencyReady. Every caller has to move at the same time, including DependencyValidator and UserAgentImpl, or the build breaks.

This is a pure rename, so behaviour must not change. The map is still keyed by name, a null element in agents still throws NullPointerException, and the bare getAgentName() call before addReadyListener stays as it is. Comments that still say AuthFailureError() need updating too. I still need to check the remaining implementers of Agent. Existing tests for registration and ready-listener dispatch should pass unchanged. A compile of every Agent subclass pins down that no old name is left.